When the folder picker opens on a suggested destination that does not exist yet but whose parent does, it opens on the parent, so the not-yet-created folder name is lost. It should keep the suggested path in that case. The picker's path field should also be able to show visibly when the destination is unusable.

Today startFolder first tries the remembered folder. Then it returns startDir if that is a directory. Otherwise it falls back to the parent whenever the parent is a directory, and last to the user home. That fallback covers two different cases. In one, startDir is an existing file, and its parent is the right folder to show. In the other, startDir simply does not exist yet, such as a new import destination. There, going to the parent throws away the folder name the caller proposed. I'm keeping the parent check but returning startDir itself when it does not exist, and the parent only when startDir exists but is not a directory. The remembered-folder branch and the user-home fallback stay as they are, and I'm updating the doc comment to match.

Separately, I'm adding setError, which toggles the danger pseudo-class on the path field. Callers can then flag a destination that can't be used; probably the import dialog needs to call it, and that still needs a look. Tests should cover all three cases: a missing startDir under an existing parent returns startDir, an existing file returns its parent, and a missing parent still falls through to the user home.